On the machinery screen, a rejected submit wipes out rows that an earlier submit on the same screen already saved. Suppose I submit a valid machine, come back and add a row with a blank field. Submitting again is rejected, and the valid machine vanishes from the saved data. The same happens if I clear the rows and press submit. A rejected submit should leave the saved list exactly as it was before that press.

Each submit in machinery_main first clears machinelist and writes savedList back to the "List" entry in the "MachineInfo" preferences, then appends each valid row as it goes. savedList is probably the list as it stood when the screen opened. When a row fails, the !Inputsfields branch writes savedList again. That throws away the partial rows, but it also throws away whatever an earlier accepted submit on this screen stored. When the layout has no children, nothing is restored after the reset at the start, so the same loss occurs. Resetting to savedList is the wrong target for a rollback. It suits the start of a submit, where it stops repeated submits from duplicating rows, but a rollback should return to the state just before this press. So I read the stored string into listBeforeSubmit before the reset and write it back in both rejection paths: empty layout and invalid fields. The accepted path stays as it is.

MainMaterial has the same shape with "materialInfo", so it needs the identical fix, and the comments in both files need updating. A test should submit a valid row, add one with a blank pay and check the rejection toast. It should then remove both rows, submit, and check the "Add Machines First!" or "Add Material First!" toast. After all that, show data should still list the first row with its total.